Several test helper objects each carry their own copy of the password sign-in routine. Each copy adds an account to the fake API server, posts a signed login form, and saves the reply through LoginHelper. The copies have drifted: only some check the reply code. We want one shared sign-in used by every screen test, so the login path and its checks live in a single place.

Today the settings SignedIn.signIn does everything itself. It adds an account with PHONE, PASSWORD and "王老师", sets its rule, builds RequestParams with phone and password, and calls ApiServiceHolder.service.login on the signed form. It then hands outPojoWhole to LoginHelper.checkLoginResult without ever asserting the reply code, so a failed login only shows up later as a confusing screen failure. The other helpers differ in small ways, such as the vararg privileges in HomeTiles, or the returned account and custom name in ChatTestSupport.

I'll move the routine into the shared testing file as a top-level function. Its defaults are privileges listOf(6), phone "13800000001", rule "teacher" and name "王老师". It asserts "0000" and returns the ApiStore.Account so the chat helper can keep using it. Here signIn just forwards privileges, phone and rule, then still sets agreeToTheAgreement. The password becomes the shared "secret1", so I still need to check that nothing in this file's tests types PASSWORD on a login screen and expects the old value. The existing settings tests should pass unchanged, and a broken login should now fail at the code assertion.